Across the app, calls that open SharedPreferences or show a Toast pass bare numbers such as 0 or 1 for the mode or duration. Comments have to explain what each number means. Replace these magic numbers with the named Android constants so readers can see the intent directly.

In loadMessages, the TtsCustomizationActivity opens "messages_prefs" with getSharedPreferences("messages_prefs", 0). A comment above the call says that mode 0 is MODE_PRIVATE. The same pattern appears in the other places that open "messages_prefs", "BikeFreqPrefs" and "BikeAppPrefs". Toast durations also show up as a literal 1 with a comment saying it means LENGTH_LONG. The numbers work, but they depend on comments to explain them, and the comments can drift out of date.

I will pass Context.MODE_PRIVATE and drop the "Mode 0" comment. The comment about clearing savedMessages stays. The file needs an import of android.content.Context. Since MODE_PRIVATE is 0, behaviour does not change, and the same preference files are read as before. The other listeners and BikeMessages get the same edit, and Toast calls get Toast.LENGTH_LONG. Other files should probably be checked for any remaining literal modes or durations. No new test is needed. A build plus a quick check that the saved messages still load is enough.